The spell-check helper that launches a separate Java 8/9 process only works on Windows. It builds the java executable path and the langware plug-in jar classpath with hard-coded backslashes, so on Linux or macOS it points at files that don't exist. It should resolve correctly on every platform.

Right now, once the java9Home directory exists, JAVABIN is built as java9Home + File.separator + "bin\\java". CLASSPATH is rcp.home + File.separator + "rcp\\eclipse\\plugins\\com.ibm.langware.v27_2.7.1.201111100545.jar". The leading separator is already portable, but the embedded backslashes are not. On a Unix filesystem a backslash is a literal filename character, so both paths name a single odd file instead of nested directories. The existing comment even admits this only resolves on Windows.

I'll build every segment with File.separator. For JAVABIN I'll concatenate "bin" and "java". For the jar I'll use String.join over "rcp", "eclipse", "plugins" and the jar name, which reads better than a chain of separators. I'm keeping java without ".exe", as the current code does. I'm not touching the existence check or the println output. Whether the process launch then works end to end on non-Windows still needs a look. A test should check that on a forward-slash platform both paths contain no backslashes and have the expected segments.